The remark test only covers the order-remark button. The cart's goods-remark button is untested. A user who checks a cart line, opens that pop, types a remark and confirms should see the remark attached to that one line. Nothing checks this today, so a regression could go unnoticed.

RemarkTest starts the app and opens the order-remark pop. It taps the quick remarks and confirms, then checks mOrderMealVM.orderRemark and the tvOrderRemark text on the cart. The goods-remark button in inCartOperate is never pressed. So nothing shows that a remark typed there reaches the goods line. I'll extend the existing test rather than start a new one, because the page is already open and the flow continues naturally from the cart.

I tap "Drinks", "Green Tea" to put a line in the cart, and that line is probably the checked one. Then I click btnGoodsRemark, set "less sugar" in the pop's et_remark EditText and confirm. The assertion reads ShopCart's list and picks the single item with goodsId "g201". It pins buyRemarks to exactly that one remark, so a duplicate or a missing entry would fail. I'm assuming "g201" is Green Tea in the test data, and that needs a look. I also update the class doc comment to describe both buttons.